When the video engine reports it is not initialized while starting the local preview, the manager rebuilds it but can loop endlessly or lose the freshly built engine. A delayed teardown can also destroy a newly created engine. Preview recovery should be bounded and reliable.

Today `preview` calls `enableVideo`, and on -7 it calls `endLive`, `initAgora` and `setAgoraConfig`, then calls `preview(mFlStreamContainer)` again and returns. Nothing limits that recursion. It also passes `mFlStreamContainer` rather than the view it was given. Separately, `destoryAgora` only posts `RtcEngine.destroy()` to the handler and leaves the `engine` field pointing at the old instance. If `endLive` probably goes through `destoryAgora`, the posted destroy runs after `initAgora` has built the new engine and tears it down. That gives -7 again, and the loop repeats.

I'll retry `enableVideo` once after rebuilding instead of recursing. If `engine` is null or it still returns -7, I give up; otherwise I fall through to `startPreview` with the original view. In `destoryAgora` I clear `engine` at once and only destroy in the posted runnable if `engine` is still null, so a rebuild that happens in the meantime survives. I still need to check that `endLive` and `initAgora` behave as assumed and that other callers handle a null `engine`. Tests should cover three cases: -7 followed by success reaches `startPreview`; -7 twice returns without recursing; and destroy followed by init before the handler runs keeps the new engine alive.